When a trade point alert refresh finishes, the alerts passed on to AlertViewModel are the raw server result. They lose local changes that the screen's state keeps, such as per-alert state held onto during the merge. Downstream consumers should get the same merged list the screen shows, so the two stay consistent.

Right now, once the refresh result passes the generation and sequence checks, I call AlertViewModel.sendTradePointAlerts with `loaded` before touching state. Then inside mutableState.update I build `merged` by mapping each loaded alert against `currentById`. That keeps local values where the `when` branches say so, and otherwise falls back to the server alert. So the forwarded list and the displayed list can differ. Whatever the merge keeps locally never reaches AlertViewModel.

I'll capture `merged` from inside the update lambda into a local `mergedForSend`, which starts as `loaded`. I send only after the update returns. The update lambda can be retried under contention, so I shouldn't call the sender inside it. Assigning on each attempt means the last successful run wins. The generation guard lambda stays the same. A test should change an alert locally during a refresh and then check that the sent list matches the merged state, not the server payload.